When usage access hasn't been granted yet, the app-usage screen opens the usage-access settings. After the user grants access and comes back, the list stays empty until the screen is reopened. The usage rows should appear as soon as the user returns.

Right now onCreate checks the usage-stats app op and launches ACTION_USAGE_ACCESS_SETTINGS if it isn't MODE_ALLOWED. Then, still in onCreate, it queries UsageStatsManager for the last 24 hours, builds the per-package list sorted by usage time, and sets the RecyclerView adapter. If access is missing, that query happens before the user has granted anything, so the list comes up empty. Returning from settings only resumes the activity, so the query never runs again. I'll move the query and adapter setup into onResume. It then runs on first start and again on every return. The permission check and the banner setup stay in onCreate, so the banner isn't reloaded and settings aren't relaunched on every resume.

Refreshing on each resume also picks up newer usage. That seems fine. The test should deny the op and build the activity, then check that the settings intent was started and the list has zero rows. Next it adds usage events, allows the op, and runs pause/resume. After that there should be three rows in order and no second settings launch.